The lyric timing code and the tag handling in several activities and adapters box and unbox values by hand, with calls like longValue() and Integer.valueOf(). This clutters simple assignments. They should read as plain Java autoboxing, and lyric timing and click handling must behave exactly as they do now.

In LyricsRunnable, timestamps.poll() comes back as an Object. It is cast to Long and then longValue() is called before the result goes into activity.lrcTimeNext. This happens at two places: the first tick, when lrcTimeBase is 0, and the advance step, which only polls when timestamps is not empty. The queues are probably raw types, which is why the casts exist. I keep the Long cast and drop the explicit unboxing. Making the queues generic would be cleaner, but it reaches into whatever fills them, and that is more than this tidy-up needs.

lrcTimeNext needs a look. If it is a primitive long, the assignment unboxes just as before. If it is a Long field, it would now keep the boxed object. Null behaviour does not change if it is a primitive long. The first-tick poll has no emptiness check, so an empty queue throws a NullPointerException either way. The same cleanup applies to the tag reads and writes in the other files. There, comparing (Integer) against getResourceId() is only numeric if that method returns a primitive, so that also needs checking. A test should confirm that the first timestamp loads, that lines advance on time, and that the last timestamp stays once the queue is empty.